The names on the score board and the player ship say the wrong thing. The score board's `lives` field is really the lift digit shown on the HUD. The ship's actual life counter is called `power`. Both fields should be named for what they hold, so that the bonus-life logic and the HUD tests read correctly.

Today `addScore(int x)` adds `x` to `score`. When `score` reaches `nextBonusScore`, it increments `context.playerLogic.power` and raises the threshold by 10000. So the bonus life goes into a field called `power`, while the board's own field `lives` indexes `Assets.liftDigits`. The HUD test makes this plain: it sets `playerLogic.power = 2` to get two ship icons and checks `liftDigits[board.lives]`. The comments already explain this, but the names contradict them. I'd rather fix the names than add more comments. I'll rename the board field to `liftDigit` and the ship field to `lives`, and give the `addScore` parameter a meaningful name (`points`). Behaviour must stay exactly the same. That includes granting only one bonus per call, even when a single addition passes two thresholds.

Every reader of the two fields has to follow the renames, including the test and the other misleading names on the game screen that I'm cleaning up at the same time. I also want to drop the float casts on `scoreX` and `scoreY`. Before I do, I need to check the type of `Game.viewWidth`. If it is an int, dividing `(viewWidth - 219)` by 2 without the cast truncates even widths and shifts the board. A test should pin that crossing the threshold adds exactly one life, and that the HUD still draws `liftDigits[liftDigit]` and two ship icons when `lives` is 2.